The activity image carousel crashes when the user swipes past the last image. The pager reports a huge page count, but each page looks up its image directly by position, so any position at or beyond the image count throws. The carousel should loop endlessly over the activity's images and show nothing when there are none. Tapping an image should open the photo viewer with the activity's full image set, or the single icon when there is no list. Today the viewer gets a growing list of every URL seen while swiping, with duplicates.

Right now `getCount` returns Integer.MAX_VALUE, which makes the pager scroll "infinitely". `instantiateItem` then indexes `activityImageInfoList.get(position)` with the raw position, so the first page past the end of the list throws. It also appends a URL to `viewList` on every instantiation, including pages recreated after they were destroyed. The list therefore keeps growing as the user swipes back and forth, and the viewer gets whatever has piled up, not the activity's images.

I want to keep the large count because the endless-loop behaviour is probably what the pager's setup relies on. So I wrap the index with `position % activityImageInfoList.size()` rather than shrinking the count to the list size. The modulo fails on an empty list, with division by zero, so when the list is non-null but empty `getCount` returns 0 and no page is ever instantiated. A null list still means "show the icon on every page", so that branch keeps Integer.MAX_VALUE and loads `activityIcon` as before.

For the viewer, I stop adding to `viewList` during instantiation. Inside the click listener I clear it and fill it with every image URL from the list, or with just the icon when the list is null. Building it at tap time means page creation order and page recycling no longer affect what the viewer receives. It also avoids adding any new state. `viewList` is a shared field, so clearing it on each tap is fine because it is only read right there when the intent is built. What I'm not changing is which image the viewer opens on; that would need an extra intent extra and Photo2Activity support, which still needs a look.

A test should pin down several things. `getCount` is 0 for an empty list and Integer.MAX_VALUE for a null or non-empty list. Instantiating positions equal to and larger than the list size loads the wrapped image without throwing. A tap after swiping back and forth passes exactly the list's URLs once each, in order, or just the icon when the list is null.